A post shared with no connection lands among the drafts, and the gallery's drafts toggle lists it. Tapping its thumbnail there does nothing unless the screen is selecting, so the draft can never be finished. A tap should open the draft again at sharing with its caption filled in. Going back from there should keep any edits in that same draft, not create a second copy, and return to the drafts list.

Today a tap on a draft thumbnail only acts while the drafts screen is selecting: it picks the draft or puts it back, and otherwise returns early. saveChanges in the creation activity always builds the post under a fresh pendingId taken from System.nanoTime(). It also leaves the flow where it is. So reopening and saving would duplicate the draft instead of updating it. Going back from a side step already pops the stack and posts a state event with a FragmentStateMarker, or with the event itself when the step is ADJUST. I want to pull that into a backOneStep helper so that saveChanges can reuse it to return to the drafts.

The click listener should call a resumeDraft on CreationActivity when it is not selecting. That loads the draft from PendingMediaStore, restores the session in gallery mode and goes to sharing. The activity remembers draftId, and saveChanges reuses it as the pendingId. Before building the post, saveChanges reads the caption from FollowersShareFragment's view, because the typed text would otherwise be lost. After saving it clears draftId, galleryMode and the session media, starts a new MediaLoader and steps back. Resetting at the first step must clear draftId and galleryMode too, or a later post could overwrite an old draft.

The existing offline-share test should go on. It taps the draft image and checks that sharing shows "for later". It then edits the caption and presses back, and checks the changes_saved toast. It also checks that the drafts screen is shown again and that the store entry under the same pendingId holds the new caption.